The listener and builder helpers in the pr0 holder give the wiring graphs nothing to work with. T3 and n1 return empty sets, so every listener module's contribution is lost. o1 and q1 return null, so any graph that needs an ad loader, pipeline, adapter set or session manager gets null. Each helper should hand back what it was given: the listener, its executor, or the parts it received.

Today T3 and n1 ignore their arguments and return Collections.emptySet(). Any set the graph assembles from them is therefore empty, and no listener it was meant to carry ever arrives. o1 and q1 return null, which probably trips a null check such as U0 downstream or fails later on first use. p1 already returns its argument unchanged, and k and U0 do not change. I want T3 to return a one-element set holding a ds2 that pairs the module with a null executor, so the module acts as its own listener. n1 should pair the listener with its executor, cast to java.util.concurrent.Executor. o1 and q1 should return a StandInValue wrapping the varargs. Copying p1's pass-through does not work for o1 and q1, because they take several parts and there is no single one to return.

The cast in n1 throws ClassCastException if a caller passes something that is not an Executor. Callers need a look to confirm they always pass an executor there. The singleton sets cannot be modified, so the code that merges them must not try to add to them. ProviderFactory3's createUserSettings and createDeployment get the same treatment, building over their providers' values, and the ProviderFactory2 factories change with them. Tests should check three things. T3 gives exactly one element holding the module and no executor. n1 keeps both the listener and the executor. o1 and q1 return a non-null value that carries their parts, including when they are called with no parts.